Deleting the checked downloads from the download list no longer compiles. The download engine and task were reworked: the selection flag and the method that removes a task are now named differently. Delete-selected has to drop every checked task from the manager and delete its file again, in both the downloading and the downloaded lists.

DeleteSelectedClickListener goes through activity.downloadingTasks and then activity.downloadedTasks. For each task with task.selected it calls DownloadManager.remove, then deleteFile, and collects the task into removeList. The task's flag is now checked and the manager's removal method is removeTask, so both loops use names that no longer exist. Other call sites are renamed as well, for example resumeTask becoming resume and bindCallback becoming addListener. The fix is to update the names in both loops and keep the logic unchanged: remove from the manager, delete the file, then drop the gathered tasks from each list. I should check that removeTask still stops a running download before deleteFile runs, since an active transfer could otherwise recreate the file.

Every place that sets or reads the flag has to use checked as well, including the list adapters and the code that toggles delete mode. Probably worth a look. A test should check that a checked task in either list is gone from the manager and from disk, and that an unchecked task stays.